Recorded classes can carry a quiz, but the stream screen has no way to open it: tapping the class's quiz does nothing useful. When a quiz is attached, it should load for the signed-in user and open in the quiz screen. If the device is offline or the quiz can't be fetched, the user should get a short message instead of silence.

StreamViewModel already holds `api`, `loginManager` and `context`, and it uses the Retrofit Callback/Response style. It can't turn a quiz title id into something the quiz screen accepts. The API exposes `getQuizTitleResponse(quizTitleId, userId)`, which returns a `QuizTitleByIdResponse`. VideoQuizAttemptActivity expects a `QuizTitleModel` under the "quizTitleModel" extra, which is the same key the YouTube player activity uses in its `onQuizTitleAction`. I'm adding a method to the view model that takes the activity and the id. Starting the screen needs an Activity and not the stored context. The other option is to route through a QuizTitleActionView callback the way CoreYoutubePlayer2Activity does, but the stream screen probably doesn't implement that contract, so launching directly keeps it self-contained.

Edge cases: I check `AppUtils.isNetworkAvailable` first and toast, then bail. A response counts as success only when it is successful and both `body()` and `getData()` are non-null. Anything else, and `onFailure`, shows "Failed to fetch quiz", and failures are also logged with Timber. The caller still has to be wired to pass the class's quiz title id, and that needs a look. A test should pin the offline short-circuit (no API call), the intent extra key and payload on success, and the toast on a null body or null data.